This player's fallback path, which opens the track-info dialog when no track details come back, still writes to its own edit fields and helpers. Every other info-dialog path now uses the players' shared info state. It should do the same, so all players fill that dialog consistently.

Right now run() removes dialog 3 and then calls keepOriginalTrackState and keepModifiedTrackState back to back. It copies item.path into editPath, blanks editTitle, editArtist, editAlbum and editComment, and takes editDescription from the item. It then calls initAudioBookBuilderFromTrackInfo, sets trackInfoLoaded and shows dialog 2. The matching listener in this class and both the runnable and the listener of the other player now work through the shared Audioplayer base. They use the static clearPreviousState, prepareDialog and updateDisplay helpers, the info* fields and infoLoaded. So this runnable is the odd one out and would no longer line up with that state.

I'll map each step onto its shared counterpart and keep the order this path already has. Here clearPreviousState and prepareDialog run together at the start, unlike the listener, which prepares the dialog after loading. That matches the other player's reset runnable. The location now comes from item.location. Title stays empty rather than taking the item's title, and infoGenre stays untouched, as before. A test should check that infoLocation and infoDescription come from the item, that title, artist, album and comment are empty strings, and that infoLoaded is true before dialog 2 appears.